The table helper's find and delete methods only take a raw selection string. Any caller that filters on a value, such as a uid or a settings key, has to splice that value into the SQL text itself. Stores that look up or remove a row by key want to bind the value to a ? placeholder in the selection and pass it separately. The single-row lookup, the list query and the scoped delete should all accept such values. Calls that pass no values should keep working exactly as they do today.

Right now DbTable's findFirst, findFirstWithOffset, findAll, findAllWithLimit and deleteWhere take only a selection string. They go through queryCursor to the base class's query and queryRaw, or through deleteMatching and deleteRows. At the bottom, db.query and db.delete always get null for their selection-argument parameter. A selection like "niuniu_id=?" therefore has nothing to bind. The only option is to build the literal value into the string, with the quoting and escaping that requires. The token and config stores I want to write look up and delete by uid or key, so they need real placeholder binding.

The fix is to carry the arguments all the way down. I give each public method a trailing String... selectionArgs parameter and pass it through queryCursor into query. In the base class, query and queryRaw hand it to db.query, and deleteMatching and deleteRows hand it to db.delete. A varargs parameter at the end keeps every current call site compiling unchanged. I could add separate overloads instead, but that would double the method count. Overloads also get awkward next to signatures that already end in int parameters. The no-argument findAll() still calls findAllWithLimit with the table's own selection and nothing extra, so it keeps behaving as before.

There are edge cases. With no arguments, Java passes an empty array rather than null. I need to confirm that db.query and db.delete accept an empty array when the selection has no placeholders, which I expect they do. deleteWhere ANDs the caller's selection with the table's own selection through combineSelection. The placeholders have to line up in order, so the table's own selection probably must not contain ?. Otherwise the caller's args would bind to the wrong slots. That needs a look, or at least a comment. Count queries through SqlCountUtils stay without args for now.

Tests should pin down three things. findFirst with "niuniu_id=?" and a uid returns that uid's row, or null when the uid is absent. findAll with an argument returns only the matching rows. deleteWhere with an argument removes only the matching rows and stays inside the table's view. A value containing a quote should also round-trip. Existing calls without arguments should return the same results as before.